In LoginActivity's third-party login handler, the two field assignments that later steps depend on, uid and uname, are packed onto one line with a trailing comment. That is easy to misread or miss in review. Each assignment should stand on its own line, with behaviour unchanged.

After a third-party login succeeds, the handler parses the JSON and adds a User_Nature to list_user. It then sets uid with Integer.parseInt on "uid" and uname from "uname", both on a single line that ends in a comment about gettoken and update_sql reading them. The code works, but two statements on one line hide the uname assignment behind the uid one. Anyone scanning for where uname is set can overlook it. The test base for the job tests is getting the same one-statement-per-line cleanup.

I keep the comment on the uid line and move the uname assignment to its own line below it, in the same try block. The statement order and JSONException handling stay the same, so this is purely a formatting change. A login test should still check that uid and uname match the JSON values.